In WeatherTask, the parameter of fetchWeather is named arg0, which says nothing about what it holds. It should have a descriptive name so readers can see at once that it carries the request URLs. This is a readability fix only, and behaviour must stay the same.

fetchWeather takes a String varargs parameter called arg0 and only ever reads its first element. That element goes to JsonFetcher.fetchUrl, and the comment above the call already says that only the first URL is used and further params are ignored. So the name is the one part of the signature that doesn't explain itself. I'm renaming it to urls, the plural matching the varargs array and the "first URL" wording in the comment, and updating the single use inside the try block.

A Java parameter name is not part of the method's contract, so callers passing positional arguments are unaffected. Overrides in subclasses would still compile with any name, though any that exist are worth a quick look for consistency. Nothing else refers to the name, and the empty-array case and the timeout handling that sets failed are unchanged. No new test is needed beyond the existing ones still compiling and passing.